The helpers for "current region/site settings" and "the signed-in user" have names that don't say what they are. One is called CountryConfig. The other is called SessionManager, and its user getter is getUser2, an unclear name. This list-products screen and other callers across the app use them, so the code is hard to read and easy to misuse. The helpers should have clear, consistent names everywhere they are used. Behaviour must not change: vertical selection for the start-adding button and the share-link text stay the same.

In this list fragment, the start-adding click handler fetches the user through SessionManager.getUser2(). Only a user subscribed to the men's vertical and not the women's gets shop vertical 2. Everyone else gets vertical 1, including when no user is signed in. The share branch builds its text by appending list.getLinkPath() straight onto CountryConfig.getSiteUrl(). The classes are being renamed to Region and UserSession, and getUser2 becomes getUser. So this file needs its imports updated and both call sites switched over. The null check on the user stays, as does the plain concatenation that relies on the link path carrying its own leading separator. I won't switch to StringUtils.appendPath here, even though EnumHelpers uses it. That would change the shared URL if a path ever lacked the slash, and this is meant to be a rename only.

Other files need the same treatment: EnumHelpers, ReferDialogFragment, DeepLinkRouter and probably more call sites. Every call to getSiteUrl, isUs, isUk and getUser2 has to move over, or the build breaks. Any test should pin down two things. First, the vertical choice for a null user, a men-only user, and a user subscribed to both verticals. Second, the share text should equal the site URL plus the link path, exactly as before.